The reset-confirmation presenter no longer fits its contract and the shared network callback types, so it fails to compile. The contract probably now exposes the view model as a property and expects a non-null SMS code, and the reset interactors probably hand back a nullable model. The presenter needs to match those signatures without changing what the view sees. After a confirmed code, the view must still get the presenter's own view model carrying the code.

Right now ResetConfirmPresenter keeps a private viewModel with a getViewModel() function. Its sendSmsCode takes a nullable String. Both interactor callbacks are typed JICommonNetworkResponse<ResetConfirmViewModel> with a non-null model. The contract and the interactors probably now declare other types. The sibling presenters (SignUpPhoneConfirm, SignIn, SignIn2faConfirm) are moving the same way: each turns its view model into an overriding var property. So I'll do the same here and declare viewModel as an override var that is initialised to a fresh ResetConfirmViewModel. That is better than keeping the getter under a new name, because callers can then use property syntax and the presenters stay consistent.

I'll tighten sendSmsCode to a non-null String to match the contract. I still need to check that the caller in the view never passes null. The callbacks become JICommonNetworkResponse<ResetConfirmViewModel?>, probably because the reset interactors now declare their callbacks that way. This is harmless, because neither success handler reads the response model. Confirm success still sends RESET_SMS_VALIDATED and passes the presenter's own viewModel to onSmsConfirmedSuccess. Resend success only calls onSmsResent, and there is still no error callback there.

One behaviour must hold: smsCode is written to viewModel before resetConfrimInteractor.exec starts. That way the model the view receives on success already carries the code. A test should check three things. First, after a successful confirm, the view receives the same viewModel instance with the submitted smsCode. Second, a null response model on either call still triggers the view callbacks. Third, the analytics event is sent once per success.